In the group member comparison, the nickname variables have misleading names: the one called `otherNick` actually holds our own member's nickname, and `nick` holds the other group's. Renaming them to match their sources would make the equality logic readable without changing how groups compare.

In this loop I look up each username in both `otherMemberMap` and `this.memberMap`. I store `otherMember.getmNickname()` in `nick` and `myMember.getmNickname()` in `otherNick`. That is backwards, so anyone reading the checks has to stop and work out which side is which. I want `otherNick` to come from `otherMember` and `myNick` from `myMember`. This matches the clearer naming I am applying elsewhere, such as `storageRootPath`/`appDataSubPath` and `checkNameHash`. The conditions themselves are symmetric, so swapping the names changes nothing about the result.

I am tempted to collapse the three `TextUtils.isEmpty` branches into one `TextUtils.equals` call, but that would treat null and "" as different. The comment says they count as equal. So I keep the structure and only rename. The guards still make sure both nicknames are non-empty before `otherNick.equals(myNick)` runs, so a null never reaches `equals`. A test should check four cases: null and empty count as equal, empty on either side against a real name counts as different, differing names count as different, and identical names count as equal.